Stopping a voice recording sometimes crashes the app or logs exceptions. The periodic volume sampler can still read the amplitude from a recorder that is being stopped or released. Playback that has already finished is never released either, so the player leaks. Recording, stopping and playback should tear down cleanly every time, with no stray volume updates after the recording stops.

Right now the scheduled task posts an IntHolder built from getVolumeLevel() every 100 ms after a 50 ms delay, and it does no checks at all. The stop path calls scheduler.shutdownNow() and then stop, reset and release on the recorder. But shutdownNow does not wait for a task that is already running to finish. A run that is already inside getVolumeLevel can still touch the recorder while it is being released. My plan is to take a lock on the VoiceRecorder instance in both places. The sampler checks `recording` and reads the level inside that lock, and posts the event after leaving it. The teardown and the `recording = false` assignment go in the same lock, so once the flag flips, no sample can touch the released recorder. I don't want to just reorder the calls or add a volatile flag, because that still leaves a window between the check and the read.

getVolumeLevel's switch has no default branch. I'll have out-of-range values map to level 4, the same as case 3. In stopPlayback, the player is released only when isPlaying() is true, so a player that finished on its own is never released. I'll release it whenever it is non-null and stop it only if it is playing. Tests should cover two things. First, stopping while a sample is in flight should throw nothing and post no event afterwards. Second, stopPlayback on a finished player should still release it.